The booking endpoints still return bare payload types, while the rest of the network layer is moving to a shared API envelope with status and error data. Booking creation in the payment screen needs to consume that envelope too, so success and failure handling stay consistent with other calls.

Today createBooking in BookingPaymentActivity declares its observable as Observable<ResponseCreateBooking>, which means service.makeBooking returns the payload directly. Other callers are being moved to the wrapped form, Response<BaseApiResponse<T>>. SelectSlotInteractor is one example, and there the explicit type witness on RxUtils.getNetworkSchedulers is dropped. So BookingService's signatures probably now return the wrapped type, and the local variable here no longer compiles unless it matches. I'll change the declared type to Observable<Response<BaseApiResponse<ResponseCreateBooking>>> and import BaseApiResponse and retrofit2.Response.

Both branches assign to this variable, the url-based makeBooking and the other path, so both service methods need to return the same wrapped type. That still needs a look in BookingService. Whatever compose and subscribe this observable further down needs checking too. The subscriber should probably be an ApiSubscriber<ResponseCreateBooking> that unwraps the envelope, so the onSuccess and error paths keep receiving the booking payload. A test should pin down that a successful envelope reaches onSuccess with the booking, and that an error envelope reaches the failure handler.